After a sync upload, marking suggestion rows as synced flags every row in the table. A row saved while the upload is in flight gets marked synced without ever being sent, so it is never uploaded. Only the rows actually sent should be marked.

Today updateSyncStatus on the suggestion DAO runs "UPDATE _9_SuggestionForPmds SET is_sync=:isSync" with no WHERE clause, so it flips the flag on the whole table. The caller probably reads getAllNotSync (is_sync=0), uploads that list, then calls updateSyncStatus(true). Any row inserted between that read and the update is swept up too and silently drops out of the unsynced set. I'll add an id bound, "WHERE id<=:id", and a long id parameter. The caller passes the largest id it sent. That assumes ids grow for new rows, which probably holds for an auto-generated key but still needs a check. Listing every sent id would be more exact, but it needs a variable-length IN clause. The same bound goes on the other PMDS tables' DAOs and into each generated _Impl, which has to bind the second argument.

Edge cases need care. An id bound still marks any older unsynced row that was not in the sent list. An update done with REPLACE may give the row a new, higher id, and such a row keeps its flag, which I think is acceptable. Every caller of updateSyncStatus must now supply the max id and must not call it with an empty list. A test should insert rows, take the max id, insert another row, and call updateSyncStatus(true, max). Then getAllNotSync should return only the later row.